The presenter binder for the create-league screen extends and overrides types and methods with opaque, unclear names such as c.b.a.i_2, c.b.a.m.a_2, c.b.a.f_2, a() and d(). Readers can't tell what these do, and the binder doesn't line up with the Moxy MVP library the app otherwise relies on. The binder should be expressed against the library's real binder, presenter-field and presenter types and their real method names. It should keep the same behaviour: one binding for the fragment's presenter field, creating a CreateLeaguePresenter.

Today CreateLeaguePresenterBinder extends c.b.a.i_2 and overrides a(). Each call of a() builds a new single-element list holding a CreateLeaguePresenterBinding. That inner class extends c.b.a.m.a_2 and passes "presenter", null and CreateLeaguePresenter.class to its super constructor. Its a(target, presenter) method casts the presenter to CreateLeaguePresenter and assigns it to target.presenter. Its d(target) method returns a fresh CreateLeaguePresenter without reading the target. The logic is fine. The problem is that everything is named through these unclear types, so it's hard to check against how Moxy's PresenterBinder is meant to be used.

I'll switch the supertypes to com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.presenter.PresenterField, type the presenter as com.arellomobile.mvp.MvpPresenter, and rename the overrides to getPresenterFields, bind and providePresenter. I'll use fully qualified names rather than imports so the edit stays confined to the signatures. The bodies, the constructor arguments, the ClassCastException behaviour of the cast and the inner (non-static) class stay as they are. Renaming only this file would break consistency, so the League, Invitations, InviteToLeague and ManageMembers binders get the same treatment. Other binders and anything still referring to the c.b.a types probably need a look too.

A test should check that getPresenterFields returns a list of size one each time and that repeated calls give distinct lists. It should check that providePresenter yields a new CreateLeaguePresenter per call, that bind sets target.presenter, and that the @Override annotations compile against the library classes.